The generated-style collection classes for stories, quotes, companies, dates, pairs and market-mover lists still cast the results of `items.get` and `items.toArray` to the element type. These casts are redundant and clutter the code. Remove them without changing what the getters return.

In `Stories`, `getStoriesItem(int)` checks the index against `items.size()` and then returns `(StoriesItem) items.get(index)`. `getStoriesItem()` builds a `StoriesItem[]` of the list's size and assigns `(StoriesItem[]) this.items.toArray(mArray)`. The same pattern repeats across the sibling classes. The casts look left over from a raw-list era. If `items` is declared with the element type, which I should confirm in each class, then `get` already returns `StoriesItem`, and `toArray(T[])` returns `StoriesItem[]`. In that case the casts add nothing.

I'm only dropping the casts. I'm not rewriting the sizing choice: some classes pass a list-sized array and others pass a zero-length one, and both still yield a new array whose elements are shared with the list. The bounds check, the exception message and the empty-list result (an empty array, not null) stay as they are. Any class whose field is still a raw `List` would fail to compile without its casts, so I need to check every class I touch. A test should pin that both getters return the same elements in order, that an out-of-range index still throws `IndexOutOfBoundsException`, and that an empty list returns an empty array.